The view binding classes refer to resources through names like R$layout and R$id, imported from the module's R class, instead of the normal R.layout and R.id form. These don't match how Android resource classes are normally used in source. The bindings should use the standard R form.

SalesStudyCalendarListDateItemBinding imports R$id and R$layout from com.vallenix.android.business.pay. Its inflate method uses R$layout.sales_study_calendar_list_date_item, and its bind method reads R$id.date_range before looking up the TextView. The dollar-sign names are an unclear form. In source, the nested resource classes are normally reached as R.layout and R.id through one import of the module's R, so I want these bindings written that way.

I'll swap the two imports for a single import of com.vallenix.android.business.pay.R and change each reference to R.layout or R.id. The resource names stay as they are. So do the detached inflation, the attachToParent handling and the missingId lookup. Other bindings in the ke, moment, video, pay, pdf viewer and souti search modules need the same fix, each against its own module's R. Every ID used in bind still needs a look, along with any other R$ names. The binding should compile, and inflate followed by bind should find date_range as before.